String handling in AppHelpers runs through helpers with short, unclear names such as j_2.C0, j_2.B0, j_2.h0, j_2.k0, r_2.V, p_2.P and a_2.a. Neither the calls nor the comments that name them say what they do, so reviewing the parsers, the settings reader and the crash report writer means guessing each time. These calls should use the standard Kotlin text functions and the UTF-8 charset by their readable names, and the comments should say the same. Behaviour must not change: parsing results, truncation lengths and the crash file contents stay exactly as they are now.

AppHelpers does much of its string work through a handful of opaque helpers. From how each one is used, their meanings are fairly clear. j_2.C0 trims before splitting. j_2.B0 caps lengths at 4000, 300 and 64 characters. j_2.h0 and j_2.k0 find the brackets around a process name. r_2.V rejects blank SSIDs, notes and icon URLs. p_2.P turns a stored manual price string into a nullable number. j_2.u0 and j_2.e0 check for a leading and trailing quote. a_2.a is the charset used to write pending_crash.json. The comments repeat these opaque names, so they explain nothing.

My plan is to call kotlin.text.StringsKt and kotlin.text.Charsets directly and rewrite each comment to name the real function. I could keep the imports and add explanatory notes next to each use, but that leaves two vocabularies to keep in step. The x3.j_2 and x3.p_2 imports go away. The r_2 and a_2 uses are already fully qualified, so those call sites only need the new name.

The risky part is matching arguments exactly. The old h0 call passes a trailing 6 that looks like a defaults mask. The readable form is indexOf(line, '(', 0, false): search from the start, case-sensitive. k0 took only the character, so I spell it out as lastIndexOf from getLastIndex(line), case-sensitive. That keeps the existing behaviour where a name containing its own ')' still ends at the last one, and the check nameEnd <= nameStart still rejects a missing or misplaced bracket. An empty line gives -1 for both and still throws "Invalid process name". The quote checks become startsWith and endsWith with ignoreCase false. The length guard of two quote lengths stays, so a lone quote is left as it is. The q0(0) call before the manual split becomes requireNonNegativeLimit(0). It only validates a zero limit, so the Matcher-based splitting and the N2.B_2.D single-element fallback stay as they are. The manual price probably maps to toDoubleOrNull: a stored string that doesn't parse becomes null, and a missing key still gives null. I should confirm that FuelSettings takes a nullable Double there.

The other parts of AppHelpers stay as they are. The region rule still keeps only 1 and 2 and turns anything else into 1. The crash report still uses the same keys and the same single file. Helpers with other prefixes, such as i_2, l3.j_2.Q and N2.B_2.D, keep their names for now, because this pass covers only the text functions.

The same replacement has to happen elsewhere so the codebase reads consistently. TrackNames uses trim, equals ignoring case, startsWith, substringAfterLast and contains. WebScreenKt uses isBlank, split on '&', startsWith and substringAfter. ProcessSampler uses substringBefore with the whole name as the fallback, plus UTF_8. Its parseProcessStat call depends on the bracket logic here, so both sides have to agree. Other files probably have the same pattern, and I still need to search for any remaining x3 text helpers.

Tests should pin the behaviour that could shift quietly. For parseProcessStat, cover a name containing spaces and ')' so the counter indices don't move, a line without '(', and one where ')' comes before '('. For whitespace splitting, cover leading and trailing spaces and input with no whitespace at all. For the manual price, cover a valid number, a non-numeric string and a missing key. For SSIDs, cover a quoted name, a lone quote, a blank value and "<unknown ssid>". For the crash report, check the 4000, 300 and 64 character limits and that a null message becomes an empty text after the colon. For notes, a blank value should read back as null.